The quote beans (K-line bars, tick details, security info, menu items and the group quote record) have had their fields renamed, and the packet decoder still writes to the old names. It no longer compiles, so no reply or push can be decoded. The decoder should fill the renamed fields from exactly the same byte offsets as before, so screens that read the beans see the same values. The 20-byte SHA taken from the security-list header must also still come from body offsets 1 to 20. The wire format itself does not change.

The decoder walks each packet body with a running `pos` and reads ints, longs, single bytes and fixed-width strings into bean fields. Each K-line bar gets a previous-bar value: the prior bar's `buy`, or its own `buy` for the first bar. Tick details get a price, a one-byte field, a long and an int. The security list reads a header with a SHA and a group count, and returns an empty list when the body is too short. The group quote parser reads a long series of optional fields, each guarded by `remaining` or `hasBytes`, including five ask and five bid levels. All of these assignments name fields that the beans no longer have.

The cause is the bean renames. The screens already read the new names: `security.askPrices`, `security.dataType`, `klineData.kLines`, `stockInfo.state` and `response.tradeDate`. So the decoder has to write into those same names. I will not rename the beans back or add aliases. The consumers are already written against the new names, and two names for one value would split the writes from the reads.

I must keep every offset and size as it is. Only the target name of each assignment changes. Some of the new names fit their slots oddly. For example, the int that used to go into `closePrice` now goes into `digits`, and the next int goes into `tradeDate`. I will keep the old slot-to-consumer mapping rather than reinterpret the protocol here, and note that the meaning of those fields is unclear and needs a separate look. The group parser assigns `securityCode` twice, once from a 16-byte string and later from a 32-byte one. Both go to the same renamed field, so the later read still wins when both are present. `curPrice` is split the same way: one slot becomes `tradeDate` and a later one becomes `price`. I have to follow each occurrence separately and not find-and-replace by old name.

The SHA copy needs care. The call currently passes `body, 1` first and `recordSha, 0` second. I need to check the parameter order of `ByteUtils.copyBytes`. The intent is fixed: take 20 bytes from `body` starting at 1 and put them into `recordSha` starting at 0. The arguments must be ordered so the helper copies in that direction. If they are reversed, the helper would write zeros over the body, or the SHA would stay all zeros.

Both early-return paths in the security list must still set the renamed list field to a new empty `ArrayList`. Callers rely on the list being non-null. The five-iteration loops over the ask and bid arrays still depend on the beans allocating arrays of at least five entries, and I should confirm the renamed arrays are still sized that way. The first-bar rule for the previous-bar value stays the same, only with its new field name. Everything else in the project that touched the old names (the activities, fragments and adapters) needs the same treatment, and some of that is already in progress.

A test should decode hand-built byte buffers for each packet type and assert each renamed field against the value at its known offset. That covers the bar's previous value for the first and later bars, the tick's side byte and volume long, all five ask and bid levels in order, and the later 32-byte code overriding the 16-byte one. It should check that the SHA string equals body bytes 1 to 20. It should also check that bodies shorter than 33 bytes, or too short to hold the declared group size after offset 33, give an empty, non-null list.